Several procedures still carry redundant primitive casts around values that already have the target type. Examples are `(float)` on `getMaxHealth()`, `(double)` on fields that are already double, and `(int)` on integer literals. In this procedure the max-health lookups for the delayed target damage and the caster self-damage are cast to float for no reason. We want these casts gone so the expressions are easier to read, with no change to the damage values or behaviour.

In the queued target hit, the damage argument passed to ShangHaiLiuCheng1Procedure.execute is the target's max health times 0.2. A non-living target gives -1 times 0.2. In the caster self-hurt 120 ticks later, the amount is the caster's max health times 0.4, and the whole expression is cast to float for entity.hurt. Each conditional wraps `getMaxHealth()` in `(float)`. That call already returns a float, and the other branch is the int -1, so the conditional's type is float either way. The inner cast does nothing. It is only noise that makes readers wonder if a narrowing step matters.

I only drop the inner `(float)` on `getMaxHealth()`. The outer `(float)` on the hurt amount has to stay, because float times the double 0.4 yields a double. The 0.2 product stays a double as well, matching what execute already receives. The same kind of cleanup goes into the sibling procedures. That means the `(double)` casts in the DecimalFormat calls and niantou/zhenyuan comparisons, and the `(int)` on literals like the 60-tick duration and `shrink(1)`. None of this alters numeric results, because each cast was an identity conversion or a widening that Java performs anyway. A test should pin that, for example, a 20 max-health entity still takes 8 self-damage, and a 20 max-health target still gets 4.0 passed as damage.